The image editor screen is hard to read and maintain. Several names are misspelled, such as the blur slider position field and the Valentine sticker array. Others are meaningless, like numbered locals and parameters, or a dialog layout variable named after a different dialog. Raw numbers stand in for SDK levels and layout constants, and the aspect-ratio maths carries redundant casts and multiplications. I want the screen cleaned up so the names and values say what they mean. Nothing the user sees or does should change: sliders, layouts, stickers and dialogs must behave exactly as before.

The editor activity works, but it is full of names that mislead or say nothing. `blurprogressvlaue` holds the slider position that both the blur and cascade tabs restore when reopened. It is written from the two blur tasks and read when each tab opens, and the typo shows up in every one of those places and in the doc comment above the field. `ValantineStArray` is loaded from the valentine asset path, stored into and read back out of `loadeddata` at index 5, and fed to the sticker adapter. `getLayout` takes `isHorizonal`. The seek bar listeners take `fromuser2` only to copy it into the `fromuser` field. `selectBottomBack` names its parameters `rl_selectedview1` and `rl_selectedview2`. The edit-text dialog sizes its window through a variable called `lp_dialog_back_alert`, which looks copied from a back-alert dialog.

I will fix the spellings to `blurprogressvalue` and `ValentineStArray` at every use. I will give the locals names that describe them: `fadeIn` and `fadeOut` in the two alpha animation helpers, `selected` and `previous` in `selectBottomBack`, `fromUser` in the listeners, `lp_edit_text_dialog` for the dialog params, and `sharpenFilter` for the sharpen filter. In `FilterGroup`, `filter1` exists only to be assigned to `mFilter`, so I will assign the new brightness filter directly. The `fromUser` parameter differs from the `fromuser` field only by case, and the field keeps its name because other code shares it. The assignment stays unambiguous.

The magic numbers come next. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. The two `sdk < 16` checks around `setBackgroundDrawable` become `JELLY_BEAN`. Every `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, and the `-1, -1` cascade layer params become `MATCH_PARENT`. Each constant has the same value as the literal it replaces, so this only changes how the code reads. I prefer the framework constants to local named constants because they are what readers already recognise.

The ratio expressions `(float) a * 1.0f / (float) b` appear in the resize, GPU and crop layout code. I will shorten them to `(float) a / b`. The divisor is promoted to float anyway, so the quotient is computed the same way. The integer width and height maths below them stays untouched.

`FilterGroup` declares `Bitmap bitmap = null` and returns it at the end. As far as I can tell nothing reassigns it in between, so I will drop the local and return null directly. The compiler will confirm this, because an assignment to the removed variable would no longer build. This keeps the current return value exactly. Whether callers should get something else is a separate question, and the callers still need a look. Several renamed fields are package-private, so I should search the project for `blurprogressvlaue`, `ValantineStArray` and `getLayout` callers outside this class before renaming. I expect none, but it needs checking.

Since the intent is no behaviour change, tests should pin that down. Move the blur slider, leave the tab and reopen it, and it should return to the same position. The cascade tab should show that position in its text view. The valentine sticker category should still list its assets. The image, GPU and crop layouts should still centre and keep the image's aspect ratio. On pre-Jelly Bean devices the background should still be set through the old API.